Several UI tests read values straight from views without checking that those views are actually visible on screen. A test could pass while the count or reading is hidden or off-screen. The assertions should only accept text a user could really see.

In AttendanceTest the pass and no-clock counts are read by casting app.view(...) to TextView and comparing its text. Nothing confirms the view is shown, so a hidden or zero-sized counter would still satisfy the assertion. Further down, the adapter row's value is already wrapped in AppDriver.seen, so the project has a helper that checks visibility before handing back the view. The fix is to route the two counter reads through it too. I'll also check the `time` view from the surrounding code with seen once the list has been laid out again, because it should be on screen before the test moves on to the previous day.

I'm reusing the existing helper instead of adding isShown() asserts inline, so every test checks visibility the same way. Other tests need the same treatment. Where a value sits lower in a scrolling report, like the after-drinking heart range in DrinkReportTest, scrolledTo fits better than seen. The tests should pin the text values they already assert, and fail if the views are hidden.